The string helper that the app uses for blank and non-blank checks is still called StringUtils2. The name is unclear and reads like a leftover duplicate. Call sites across the app, including the article-helper adapter's JSON parsing, should use a clearly named StringUtil helper. Every blank check must behave exactly as it does now, so that responses and user input are rejected or accepted in the same cases.

In ArticleHelperAdapter, parseEnglishTypes and parseKeywordTypes each return early when the incoming json is blank according to StringUtils2.isBlank. Each then checks optString("code") against ApiConstants.zeroString. It decrypts the "msg" field with DesCrypto only when StringUtils2.isNotBlank reports it as non-blank. Nothing is broken in the logic. The problem is the helper's name, and it appears in many places: the settings and register screens, InputValidator, GradeSubjectFactory, the ask-teacher fragment and ShareDialog. I want one consistently named helper, StringUtil, and every call site moved to it in the same change. A wrapper or alias would leave two names meaning the same thing, and that is the confusion I'm trying to remove.

Here the swap is purely mechanical and touches only the four blank checks. The control flow, the code comparison, the decrypt call and the empty-array early exit all stay as they are. The point that needs care is that StringUtil.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way StringUtils2 did. I still need to confirm that in the helper itself. It's also worth checking whether this file imports the old name explicitly or finds it through the same package. A test should feed null, "", whitespace and a valid payload into both parse methods and pin down that the results are the same as before.